The link-game sound job test waits two seconds of simulated play before tapping the submit button, only to get past the app's 1.5-second double-tap guard. This adds pointless simulated time and ties the test to a timing constant. The tap should go through without advancing the clock.

Right now the test has the user speak, waits until "submit_dialog" appears, and then calls play(2). That advances the clock just enough that GlobalUtil.isFastDoubleClick stops dropping the next tap. After that it clicks tv_submit and checks the uploaded file size. The wait is only there because of the guard, so it depends on 2 being more than 1.5 seconds. It also moves the game forward while the dialog is open, which could disturb whatever else runs on that clock.

The shared helper forgetLastTap() already exists, and freshLogIn uses it to clear the guard before logging in, so I'll use it here instead of the sleep. The tap then works no matter how recently the last one happened, and the test no longer depends on the guard's window. The test should still show that the submit click is taken. It does that by getting an answer for "q-g-panaudio" and "lk-g-end" with a 4096-byte upload. Other tests that use a similar play-to-escape-the-guard pattern probably deserve the same check.